The home screen can crash while it refreshes. Several sections load separately: the banner, the scrolling list, the menu, brands and floor advertising. When a request for one of them returns no response at all, the handler tries to read the message of a missing result. A missing response should never crash the screen, and the refresh indicator should still stop as it does today.

Each section handler in HomeFragment has the same shape. If `res` is non-null and `res.success` is true, it sets the data on its list item (`listIndexItemBanner`, `listIndexItemScroll`, `listIndexItemMenu`, `listIndexItemBrand`, `floorAdvertisingData`) and calls `notifyItemChanged` for its fixed position. Any other case goes to the else branch, which calls `ToastUtils.s(res.message)`. That else branch also catches `res == null`, so dereferencing `res.message` there throws a NullPointerException. The null check in the first condition only keeps the crash out of the success path.

The smallest consistent fix is to turn each bare else into `else if (res != null)`. A failed response with a message still shows its toast, and a null response is skipped quietly. I am not adding a generic fallback toast for null, because that would mean choosing user-facing text that nothing here defines. `swipeRefreshLayout.setRefreshing(false)` stays outside the conditionals, so the spinner still stops in every case. All five handlers get the same edit so none is left crashing. Tests should check three things for each section: a null response neither crashes nor toasts and still stops refreshing, an unsuccessful response shows its message, and a successful one updates its adapter position.